Enabling the component with @EnableConsistency brings in only the executor configuration, so the component's global properties are never set up. Applications that use the annotation need those global settings applied as part of enabling it, without any extra wiring of their own.

Today @EnableConsistency imports only ExecutorAutoConfiguration. That class is guarded by @Conditional(ConsistencyCondition.class), imports ConsistencyConfig, and defines the interceptor and the advisor. Nothing registered through the annotation applies the global property setup, so it has to be added there. I could hang it off ExecutorAutoConfiguration's own @Import instead. But that import sits behind ConsistencyCondition, and the property setup would then be skipped whenever the condition fails. Whether the condition itself depends on those properties still needs a look. Putting the new configuration class directly in the annotation's @Import keeps it unconditional.

I list it first, ahead of ExecutorAutoConfiguration, so it is processed first. Import order affects how configuration classes are processed, and with it the order beans are registered, but dependencies can still change the order beans are created. If the interceptor bean depends on the settings, I should check that nothing reads them too early.

A test should enable the annotation on a minimal context and assert three things: the global settings are in effect, the settings configuration is still registered when ConsistencyCondition does not match, and the consistencyInterceptor and consistencyAdvisor beans are still created when it does.